Comments and praises that users make through the factory's content screens never reach the analytics SDK. The factory sends its content reports only to its own statistics URL (or just logs them when none is configured). The app's statistics handlers only see events that code passes to them directly. As a result, the sink gets no comment or praise events in real use.

Every content report the factory sends should also reach the app's statistics handlers, so that comments and praises show up as sink events with the right target, user and site. Click reports should still not become sink events.

Today HGLNewsReport takes the factory's report map and does one of two things: it POSTs the map to the URL configured under "statistics/report", or it logs the map when that URL is empty. StatisticsManager is a separate path. It has handleStatisticsData(eventType, JSONObject), and its handlers read fields named sourceId, userId, contentUrl and contentDetail. The existing test only passes because it calls handleStatisticsData itself with those names. The real factory flow builds its report with NewsReportDataUtil.getContentDataParams, and those maps use different keys: "event", "id", "user_id", "content_url" and "content". Nothing connects the two paths, so real comments and praises never reach the handlers.

I will connect them at the single place every content report passes through, HGLNewsReport's send method. The call goes right after the null check and before the URL lookup, so the handlers receive the report even when no statistics URL is configured. On the StatisticsManager side I will add an entry point that accepts the factory's map. It copies the map into a JSONObject and adds the fields again under the names the handlers expect. It uses putOpt, so a missing field such as "content" is simply left out rather than failing. It then dispatches on the map's "event" value. Any exception is caught and logged there, so a bad report cannot stop the factory's own POST.

I considered two other options. One is teaching the handlers the factory's key names. That would affect every other producer that already uses the handler names, so I rejected it. The other is adding a StatisticsManager call at each factory call site, such as StyleListUtil's click report. That repeats the same work in many places and is easy to miss in new ones. Mapping the keys once, at the point where the two paths meet, avoids both problems.

The test should exercise the real path. It builds a CloudStatisticsShareBean with id "42" and sets Variable.SETTING_USER_ID to "u1". It then sends comment, praise and click reports through HGLNewsReport.sendNewsReportWithDict, using getContentDataParams with StatsEventType values, the same way StyleListUtil makes its click report. It should pin four things: the comment event carries targetId 42, userId u1 and the configured siteId; the praise event also targets 42; no click event appears, since the handlers probably ignore clicks and that behaviour must hold; and the SDK still initialises from the config. The old assertion on the comment text goes, because the bean carries no content.

The test helper that scans the "0" and "10" directories also needs hardening. Between listFiles and reading a file, the uploader can move that file. The read then throws NoSuchFileException, which would fail the test for reasons unrelated to the events. Skipping such a file is correct, because the event has only moved on and the scan can continue with the remaining files.